The village landscape builds the characters' life but has no house. We need a house that matches the culture, swaps in place when the culture changes, and shows winter snow tinted for the hour. It also needs a door on its wall that the walkers actually wait for, not a separate standalone door object.

Right now VillageLandscape.doInit only creates the LifePart and gives each character's actor its script controller. LifePart owns its own DoorController, which belongs to nothing visible, so the door the walkers wait on is not tied to any house. I want the landscape to own a HouseActor, built with worldZ and attached in doInit before LifePart is created. LifePart can then hand back the house's door from getDoor through a new getHousePart accessor and drop its own DoorController field. That order matters. If the house were attached after LifePart, anything in LifePart that reaches for the door during setup could hit an unattached house. Dispose also has to release the house, after life.

Tests should pin down several things. The house starts as VillageHouse for CIS and is replaced in the same parent by WesternHouse once the culture changes, and the old clip is detached. The snow_top layer shows only in winter, darker at hour 20 and untinted at noon. The body has no "door" child. The house door is the same object that getLife().getDoor() returns, and opening it is visible through LifePart.